The checkout helper for paid columns wires its RxJava chains through calls with unclear names: `.a(...)`, `.b(...)`, `rx.b.g`, `rx.b.b` and `rx.f.a_2.c()`. These do not match the RxJava 1 API the project uses, so the code is hard to read and probably does not build against the library. The chains should use the standard RxJava 1 operators and function types. Each flow must behave exactly as it does today: the same background thread, the same filter on payment results, and the same handlers. The sibling payment helpers need the same cleanup.

Each flow in this helper follows one pattern. It takes an Observable, either an event stream from `RxBus.toObservable(...)` or a Retrofit call such as `getColumn`, `freeColumn`, `payWeixin`, `payFb` or `getSelfAccount`, and binds it to the activity's lifetime with `bindUntilDestroy`. Retrofit calls are first moved to a background scheduler through `.b(rx.f.a_2.c())`. The event streams for `TextValue` are narrowed by an `rx.b.g` predicate whose single method `a` returns a Boolean. Every chain ends in `.a(...)` with either a `CatchThrowableAction` or an anonymous `rx.b.b` whose method is already named `call`. The result goes to `activity.addSubscription`.

None of those short names are real RxJava 1 API. Reading them by shape, `.b(scheduler)` on a network call is `subscribeOn`, and `rx.f.a_2.c()` is the IO scheduler. A one-argument predicate type used by `.b(...)` is `Func1` with `filter`. The final `.a(action)` is `subscribe`, and `rx.b.b` with a `call(Object)` method is `Action1`. I'll rename each to its public name, `subscribe`, `filter`, `rx.functions.Func1`, `rx.functions.Action1` and `subscribeOn(rx.schedulers.Schedulers.io())`, and rename the predicate method to `call`. I'm choosing a direct one-to-one rename rather than a rewrite with lambdas or a shared helper. That keeps the semantics obvious, since every operator stays in the same place in the chain. A broader refactor would mix a behaviour risk into what should be a purely mechanical fix.

The details to preserve are these. The filter must still pass only `TextValue`s whose text is non-null and present in `pendingOrders`, so the null check stays ahead of the map lookup. The anonymous `Action1` stays raw and keeps receiving `Object`, so the casts inside the bodies are untouched. I need to confirm that `CatchThrowableAction` really implements `Action1` or is otherwise accepted by `subscribe`. I also need to check that `bindUntilDestroy` returns an `rx.Observable`, so the new calls resolve. Without that, the rename compiles nowhere.

The class checkout, speech payment and coursera payment helpers use the same pattern and need the same treatment. The speech helper's payment call should also move from `createPayment` to the `AppSpeechOrderApi` method named `payForSpeech`. The rest of the project probably has more call sites like these, and a search for `rx.b.`, `rx.f.a_2` and bare `.a(new` will find them.

Beyond a clean build, a test should check three things. A `TextValue` with null text, or with a prepay id not in `pendingOrders`, must never reach the handler, and one with a known id must reach it. The API observables must subscribe on the IO scheduler. The returned Subscription must be registered with the activity, so it is cleaned up on destroy.